The download handling leaks resources and mishandles some inputs. When a server sends an unquoted filename followed by more parameters, such as `filename=report.pdf; size=10`, the saved file name swallows the trailing parameters. Copying a finished download into the public Downloads collection can fail partway on an I/O error, which either escapes or leaves a broken, half-written entry. The header probe connection, a cursor on one failure path and the copy's input stream are never released, and the pending-name bookkeeping is not safe across threads. Downloads should get clean names, no leaked resources and no orphaned entries.

I'm starting with the filename parser. The pattern in `parseFileName` takes an optional quote, then captures everything up to the next quote with `[^\"]+`. For a quoted value that is right. For an unquoted value, nothing stops the capture at the parameter separator, so `filename=report.pdf; size=10` yields `report.pdf; size=10`. `File(...).name` then strips directory parts but keeps the junk. I want the capture to depend on whether a quote opened the value. A lookbehind `(?<=\")` on the first alternative lets a quoted value run to the closing quote, so a quoted name containing ';' survives. The second alternative, `[^\";]+`, stops an unquoted value at ';'. I prefer this to splitting the header on ';' first, because that split would break quoted names with semicolons. The greedy leading `.*` stays, so the last `filename=` still wins, and a header with no match still falls back to `defaultName`.

Next is the copy into `MediaStore.Downloads`. The `BufferedInputStream` over the downloaded file is opened without `use`, so an exception mid-copy leaks it. The catch only covers `FileNotFoundException`, so a failing read or write throws a plain `IOException` that escapes the handler. Worse, `resolver.insert` has already created the row by then, so a failure leaves a pending or truncated entry in the user's Downloads. I'll wrap the input stream in `use`, widen the catch to `IOException`, and record the inserted Uri in a local before opening the output stream. The catch can then delete that row and still evaluate to null, so newUri stays null as before. If `insert` itself returns null, the local stays null and there is nothing to delete. The explicit `inputStream.close()` inside `use` becomes redundant, but a second close on a buffered stream is harmless.

The cursor queried for the finished download has an early return when `localUri` is empty. That path logs the failure and shows the toast but never closes the cursor. I'll close it before returning. How the other exit paths release the cursor still needs a look, but this return clearly skips whatever cleanup comes after it.

In the extension probe, the `HttpURLConnection` opened to read `Content-Disposition` and `Content-Type` is never disconnected. It asks for only `bytes=0-0`, but the connection still holds a socket. I'll put the setup, connect and header reads in an inner try with `disconnect()` in `finally`. The outer catch for `IOException` stays where it is, so connect failures are still recorded and the name falls back as before. The inner block has to go inside the outer try because `openConnection` itself can throw.

`pendingFileNames` is a plain mutable map keyed by download ID. Entries are probably added from whatever thread enqueues the download, perhaps after the network probe, and read and removed in `onReceive` on the main thread. Wrapping it with `Collections.synchronizedMap` makes single get, put and remove calls safe without changing any call site. If any code iterates the map, it would need its own synchronization; I'll check, but I expect only key lookups. This needs the `java.util.Collections` import.

Tests should pin down `parseFileName` most precisely, since it is pure. An unquoted name followed by `; size=10` should give only the name. A quoted name containing ';' should keep it whole. A header with two `filename=` parameters should still take the last one. A path-like value should reduce to its last segment. A header with no filename should return the default. For the copy, a resolver stub whose output stream throws on write should show the inserted Uri deleted and no exception escaping.